The query builder's single-row executor only ever runs a bare SQL string, so filter values end up inlined into the SQL text. Where-clause values should be passed as bound arguments for both plain entity lookups and trip lookups with relations. That way quoting, enums and dates are handled correctly.

Right now ExecutableQueryOne takes only a query string and a dao. Both executeOneKtx and executeOneTripKtx wrap that string in SimpleSQLiteQuery with no bind arguments. The where-builder is moving to emit `?` placeholders and collect the values into an args list, converting enums to their name and Date to its epoch time. Without arguments a placeholder query fails at bind time or matches nothing. I want ExecutableQueryOne to carry an args array and pass it to SimpleSQLiteQuery in both suspend paths. ExecutableQuery needs the same treatment for find and findTrips.

I'll add args as a constructor parameter that defaults to an empty array, so existing callers that build raw unparameterized queries still compile and behave as before. The blocking executeOne and executeOneTrip probably delegate to the Ktx versions through runBlocking, so I should confirm they pick up args too. Whatever builds the executor from the query object has to pass its args through, and that still needs checking. A test should run whereEqualTo with a string containing a quote, and one with an enum and one with a Date. It should confirm that the single-row and trip lookups return the matching row.